The OTP verification job in package m8 does not build against the rest of the project. It imports a request type `k_2` from gson and `ApiResult` from `y7`, and calls a repository method under a name the repository probably does not use. Java callers also cannot hand this suspend function to a coroutine launch. It should compile, take a gson `JsonObject`, and be launchable from Java.

Today `otpVerifyJob` takes a `k_2` request and matches on `y7.ApiResult`. What `k_2` and `y7` are is unclear, and they likely do not resolve. I'll switch the parameter to `JsonObject` and the import to `network.ApiResult`. The repository call becomes `otpVerfy`. That spelling looks like a typo, but it is probably the repository's actual method name, so I'll match it rather than rename it here. The success branch still writes `otpVerifyResponse`, and other results still fall through to the empty `else`.

Java can't call a Kotlin suspend function and pass it to `launch` directly. So I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to `otpVerifyJob`. It takes a nullable `Continuation` constructor argument that it leaves unused. The sibling jobs (signup, OTP request, OTP verify-pass, OTP request-pass, mobile check, change password, login) get the same treatment, so this one must stay consistent with them.

The Java call sites in `LoginViewModel` still need a look to confirm they construct the wrapper. A test should pin down two things: a success result sets `otpVerifyResponse`, and a non-success result leaves it unchanged.